Expanding a short maps link that does not redirect returns nothing, so routes shared as direct links cannot be imported. The expander should return the link itself in that case. It should also stop leaving the response body and the reader open after use.

Right now, when the response is successful, UrlExpander takes the URL from response.priorResponse().request(). That gives the last URL before the final hop, which is the maps site's own page. With no redirect, priorResponse() is null, so this throws and the expander ends up with null. The fix is to fall back to the response itself. An unredirected URL is its own expansion, so last.request().urlString() is the right answer there too. I'm keeping the prior-response choice when a redirect did happen, because the parsing downstream expects that URL, not the final one.

The successful branch also never closes the response body, and the error branch never closes the BufferedReader after reading it. I'll close both. The URL returned can now be something that isn't a directions link. The prefix guard in RouteUrlParser handles that case. A test should cover a non-redirecting URL coming back unchanged, and a redirected one still giving the prior hop's URL.